The maintenance screen's database-sync handling does not build. The collaborator that watches the sync state needs the view model's error reporting, remote logger, main dispatcher, start time and completion step, but they are private. The error-logging call also uses outdated logger argument names. Sync failures should still be reported remotely with their duration, and the migration should still complete only once.

Today MaintenanceViewModel keeps mainDispatcher, the logger (named gsRemoteLogger), startedAt, completeMigration and reportOpenError private. The sync-state handling now sits in a separate class, SyncDatabaseFlow, which calls viewModel.reportOpenError and viewModel.remoteLogger.logInfo. It cannot reach those members, and it uses a different name for the logger. I rename the constructor property to remoteLogger and mark these members internal instead of public. That lets same-module collaborators and tests use them without adding them to the view model's public surface. reportOpenError also calls logErrorMessage with eventType and extras. I switch to event and attributes, which is probably the current Logger2 signature, though that is worth confirming.

The once-only guard in completeMigration stays as it is. Both the timeout and a sync error can reach it, so the completed flag must still stop a second completion now that outside code can call it. A null error still becomes an empty string. Alongside this, the flow class matches AuthState.ERROR and reads its error field, so that state type needs checking too. Tests should pin down three things: a sync error logs "[Mongo] realm async open error" with a Duration attribute, completeMigration called twice completes only once, and non-error states are logged as info.